In BookingDetailsPresenter, the lambda that handles the GPS status result for a booking names its parameter `aBoolean`. The name only says what type the value has, not what it means, so the status-handling code is harder to read. Rename it so the name describes the value, with no change in behaviour.

The subscriber on `getGPSStatus(pnr)` receives the status as a parameter called `aBoolean`. The lambda checks `showContent()` and that the value is not null. It then passes the value to `view.setGpsStatus` and saves the booking through `bookingDetails.withGpsStatus`. The name tells a reader nothing about what the value is. That matters because the comments explain that a null status skips both the view update and the save, and that the save happens only after the view has the same value. I am renaming it to `gpsStatus` at all four places it is used inside the lambda.

This is a pure rename, so the null check, the order of view update then save, and the error handler stay as they are. Nothing outside the lambda can refer to the name. Existing tests should still pass. Any test should keep checking that a null status triggers neither the view update nor the save.